The detail page contract promises more than it delivers. Its feed-bean streams, and the author name, avatar and auth-info streams, are typed as never holding null. Yet the page can have no article bound, and then these values are null. Callers that trust the types can fail at runtime. The back-press hook and the drag-down transition hooks can only be called with the fragment as an implicit receiver inside an implementing scope, which makes them awkward to call and implement. The contract should state nullability honestly and take the fragment as an ordinary argument.

Today the content, bottom-bar and user-info models all expose or accept `LiveData<FeedBean>`. The author getters return `LiveData<String>` and `LiveData<UserAuthInfo>`. But the functions behind those streams are already written against nullable input and output. `TitleTransform`, `LikedTransform` and friends take `FeedBean?`, and `NameMapper`, `AvatarUrlMapper` and `AuthInfoMapper` return `String?` or `UserAuthInfo?`. The comments even spell out the null paths: a null bean gives false for liked and 0 for the like count. So the contract's non-null element types are a claim the data does not back. A Kotlin observer that reads `it.title` or passes the name straight into a text view has no warning that null can arrive.

My fix is to make the element types nullable where null really flows. That covers `getDetailFeedBean`, `getArticleInfo`, the three `bindArticleInfoWith…` methods, and `getAuthorName`, `getAuthorAvatarUrl` and `getAuthorAuthInfo`. I leave the ones that are always mapped to a concrete value alone, such as `getAuthorIsFollowing` and `getAuthorPostCount`, since their mappers fall back to false or 0. I could instead make the mappers non-null with empty-string defaults. That would hide the "no article yet" state and change what views render, so widening the types is the more honest move. The implementing classes' backing fields and `setArticleInfo` need the same widening, or the assignments won't compile. While I'm in those models, the odd short accessors on the bean, whose names are unclear, give way to the named properties like `title`, `userLiked` and `likeCount`. That should make the null handling easier to read.

The second problem is in `Push` and `Transition`. Their methods are declared as member extensions, `Fragment.onBackPress()` and `DetailVideoFragment.initDetailDraggableLayout()` and so on. A Kotlin caller has to bring the implementation into scope, with something like `with(transition)`, before calling them on the fragment. I'm turning each into a plain function that takes the fragment as its first parameter. Java callers already see that shape, so they are probably unaffected. The real work is in the implementations. Inside the old bodies, an unqualified `this` or member reference resolved to the fragment first. Once the receiver becomes `videoFragment`, every such access must be qualified explicitly. An unqualified call that happens to also exist on the implementing object would silently bind to the wrong thing, so each body needs a careful look.

Beyond these models, every Kotlin observer of the widened streams now needs a null check or safe call. Each call site of the transition and back-press hooks needs rewriting from the receiver form to the argument form. I still need to find those in the fragments and delegates.

Tests should check that binding a `LiveData` whose value is null leaves the mapped streams null, or false and 0 where a default applies, without throwing. They should check that posting a real bean yields its title, author name and avatar URL. They should also check that the write-backs still land in the bean, for example that liking sets `userLiked` to 1 and a negative like count stores 0. For the transition hooks, a test should confirm that each call acts on the fragment passed in.